The dustbin screen's code is hard to follow because its names say the wrong thing. The draft list store, its record type and the two dialogs all carry "Cookbook" or "ModuleRegistry" names that have nothing to do with what they do. The fragment then aliases them on import, so one name points at the preferences store and another at the draft store. One doc comment even names a method that does not exist. I'd like these pieces renamed for their real roles everywhere they are used, with no change in behaviour, so that readers and tests stop being misled.

Today DustbinFragment imports the draft store from the feedback dialog package under the alias CookbookDraft, imports CookbookConfirmDialog as CookbookSavedDialog, and imports Storage as ModuleRegistry. The clear flow reads oddly as a result. It calls ModuleRegistry.putInt to zero dustbinCount, but that call goes to preferences. It then calls CookbookDraft.clearDrafts, which goes to the store that holds the records. The doc comment on refreshAdapter says it reloads with CookbookDraft.loadItems(), yet the code calls readDrafts(). CookbookFragment has a similar problem: it needs the feedback CookbookEditDialog under the alias ConfirmDialog because another CookbookEditDialog also lives in the cookbook data package.

The cause is names that describe neither the role nor the module. I could pile on better aliases, but aliases only hide the problem in one file and leave tests and other callers with their own private vocabulary. So I rename at the declarations instead. The store becomes DraftStore, its record type becomes Draft, the yes/no dialog becomes ConfirmCancelDialog, and the post-clear dialog becomes ClearedNoticeDialog. Each file then imports them plainly. The Storage alias in this fragment stays as it is for this pass. It is still confusing and probably deserves a follow-up.

Behaviour must not move. The order stays the same: reset the count, clear the drafts, call updateDustbinViews(), then show the notice dialog. The count > 0 guard stays too. One thing to check is persistence. readDrafts deserialises the "dustbin" JSON through a TypeToken, and renaming the record class probably doesn't affect stored data as long as the field names stay the same. I'm not touching the fields, but I'll confirm that.

The other users have to follow: HistoryInputDialog's add path, CookbookFragment's delete path, and DustbinTest, which casts ShadowDialog results to the dialog classes. The tests should pin the existing outcomes. Cancelling leaves the count and the draft list at 3. Confirming zeroes both, shows the empty-state views, and leaves a ClearedNoticeDialog as the latest dialog. Adding past the cap keeps the count at 1000 and shows the toast.